Tapping an in-app sponsored post in the feed has nothing to show: the app can list a page of posts, but it has no way to fetch one post's body and reactions. A post screen is wanted that shows the post's content and lets the user send reactions, so sponsored posts can be read inside the app.

Today SponsoredRepository can search a page of posts, get links, topics and completions, and submit a reaction. Nothing in it returns the content of a single post, so the new post screen and its view model have nothing to load. The API interface gains a GET on posts/{uid} returning SponsoredApiResponse<SponsoredPostContent>. I expose it in the repository as getPostContent(uid), which returns the unwrapped data. It is nullable, so "the server has no content" stays distinct and the caller keeps showing the post's title.

I return a plain nullable value rather than the raw response wrapper, the way getLinks does, because the view model only needs the content. It already catches failures with runCatching and falls back to null, so exceptions from the network can propagate. Every implementation of the interface needs the new method, including the fake in SuggestSourcesTest, which can simply return null. A test should check that the post screen shows the returned body after the title and sends a chosen reaction through submitReaction.